When a service is recorded as not performed during quality review, the no-show record's observation field is filled with the reason's description rather than the note the user typed. The free-text observation should be stored there instead, so reviewers see what the user actually wrote.

In QualityReviewActivity, where a no-show is recorded, the code builds a NoShow from serviceVORest (location, time, group id) and sets its obsMotivo from serviceNotPerformed.getReasonDescription() before calling NoShowDAO.insert. The field is meant as the observation about the reason, but it receives the reason's label. The label probably already exists elsewhere in the record, perhaps through a reason code, so the user's own text is lost. The fix is to read serviceNotPerformed.getObservation() instead. The reason description should not be concatenated in, because the field is meant for the free text only.

Edge cases: the observation may be null or empty when the user leaves it blank. I still need to check how NoShowDAO.insert and any sync layer treat a null obsMotivo. The QueueServiceOrderNotPerformed built right after probably takes its own observation separately and still needs a look for the same mix-up. A test should confirm that the stored no-show's obsMotivo equals the observation entered, not the reason text.